The sideways slide in the graphicsLayer lambda (case 4) no longer matches the type of the captured animated value. The captured object is now an Animatable, so reading it as an AnimatableState is wrong. The horizontal offset should keep coming from the animated fraction times the layer width.

In case 4 of ComposeLambda2, the lambda casts obj to GraphicsLayerScope and checks it is not null. It then reads the animated fraction by casting obj2 to AnimatableState, calling getValue, and taking floatValue as a Number. The translation is LayerRecording.width of the scope multiplied by that fraction, so 0.5 on a 200-pixel layer shifts it by 100. The object that now reaches obj2 is probably an androidx.compose.animation.core.Animatable, because the capture site elsewhere changes. If so, the AnimatableState cast would fail at runtime.

I am changing only the cast, to the fully qualified Animatable, and keeping the Number unboxing and the width multiplication as they are. I use the fully qualified name probably to avoid a clash with another Animatable in scope; I still need to check that. I also need to confirm that every site that builds case 4 now passes an Animatable. A test should check that translationX equals width times the current value, for example 0.5 on width 200 gives 100, and that no ClassCastException is thrown.